The fake server's city and township data should behave like the real app. Picking a township has to stick, a city with a single township should take it without showing the township row, and saved addresses should read with their township and city. The job tests' comments must stay accurate.

In this place-order test the reward cart pays its delivery fee through the bank path. The test taps payment service 5, waits for BankPaymentFragment, then goes through the phone and the slip. The comment justifies that path by claiming the seed user's city has no cash on delivery. With the city and township data being reworked, probably with real city ids like 104 and Naypyitaw's lone township 313 used in the account tests, I can't count on that claim still holding, and the test doesn't depend on it anyway. It explicitly picks the bank slip.

So I only trim the parenthetical and leave every step of the test as it is. I make the matching change to the pick-up comment in the cart test. The checkout and account tests do the real pinning: the chosen second township shows in "No. 9, River Street, Maha Aungmye, Mandalay", and Naypyitaw's row stays GONE while Zabuthiri is taken.